Robolectric shell tests that click ButterKnife-bound views can silently stop reacting once an earlier test in the same run has clicked something. ButterKnife's click debouncer is process-wide state that survives between tests. Each test should start as a fresh process would, with clicks enabled, so that tests do not depend on their run order.

Today `Shell.newProcess()` clears the two static fields the app keeps across Robolectric tests: `DesktopActivity.instance`, and the private `instance` of `AdvertisementDialog` through reflection. ButterKnife's `DebouncingOnClickListener` also keeps a static `enabled` flag. A click sets it to false and posts a task to re-enable it. That task runs on the test's main looper, and the looper is discarded when the test ends. If a test's last click is not followed by idling, the flag stays false into the next test, and every bound click there is ignored. The new advertisement tests press `btnHome`, `btnClose` and `imgScreenAdv`, so they would hit this.

Running the looper at the end of each test would not cover tests that fail midway. Resetting the flag in `newProcess()`, which every test already calls first, does. The field is package-private in ButterKnife's own package, so it is out of reach like the dialog's, and I am pulling the reflection into a small `setStatic` helper and using it for both fields. The doc comment needs updating too. A test for this should click a bound view in one test without idling, then check that a click in the next test still takes effect.